On the question type selection screen, a practice set that has no question types leaves the user watching a loading spinner forever. The screen takes an empty list to mean "still loading", so a successful reply with nothing in it looks the same as a request that has not come back yet. Once the server has answered with an empty result, users should see the app's usual empty state instead of a spinner that never stops.

Right now `QuestionTypeSelectScreen` collects `relatedQuestionsFlow` and, when `readItems()` is empty, draws `LoadingWithRotatingIcon` and returns early. That skips the spacer and the card. The empty check is the only signal the screen has, so "not loaded" and "loaded, but nothing there" look the same. On the view-model side the list starts as an empty `MutableStateFlow`. The collector turns null data on SUCCESS into an empty list, so an empty set never moves the screen off the spinner. I could infer "loaded" from the list itself, for example with a nullable list where null means pending. But that changes the list's type for every consumer. A separate boolean flow on `PracticeViewModel`, set to true in `QuestionTypeCollector` on SUCCESS, keeps the existing list contract as it is.

In the screen I collect that flag next to the items. Inside the same empty branch it picks between `EmptyPlaceHolder`, padded down from the toolbar and filling the width, and the spinner. The early return stays as it is. On failure the flag stays false and the previous list stays, so a failed first load still shows the spinner. Whether that is the right experience probably needs a separate look. The flag also never resets, so if the view model is reused for another set, stale "loaded" state could briefly show the empty state. That needs checking. A test should pin down three cases: spinner before any reply, empty placeholder after a SUCCESS with empty or null data, and the card once items arrive.